On the "manage my listings" screen, the request for the user's own listings can still be in flight when the fragment's view is destroyed, for example when the user navigates away or the view is recreated. The response then arrives after the views have been unbound and touches null fields, which can crash. A late response should be dropped once the view is gone, and the listings should reload when the view comes back.

The method that loads the user's listings calls apiService.getOwnShpalljet with the email, currentPage, the app key and the device id. It runs on Schedulers.io, observes on the main thread, flatMaps the ResponseBody into a MenaxhoShpalljetResponse, and subscribes. Nothing keeps a handle on that subscription. onDestroyView calls ButterKnife.unbind(this), which sets every bound view field to null. The comment there already warns that callbacks arriving after unbind must not touch those fields. Yet the subscriber probably updates views when the response lands, so a slow request that completes after the view is destroyed dereferences nulls.

I'll store the Subscription returned by subscribe in a field, shpalljetSubscription. In onDestroyView I'll unsubscribe it, if it is non-null, before unbinding, and rewrite the comment to match. I could add null checks on every view inside the callbacks, but that is scattered, easy to miss when someone adds a new view, and it still does pointless work. A CompositeSubscription would fit if there were several requests, but this path has one. Unsubscribing an already-completed or already-unsubscribed subscription is harmless. The null guard covers a view that is destroyed before any request starts. Each new request overwrites the field. That is fine if only the latest request matters, though paging calls could still need a look. The comment assumes onViewCreated requests again; I should confirm that it does. A test should destroy the view while the request is pending, then deliver the response and check that no view is touched and nothing crashes.